On the hot-search achievement screen, the notification-permission check that drives the push subscription button runs against the wrong button. On the first load there is no button yet, so nothing is checked. On a refresh the check hits the button from the previous load, which has just been thrown away. The button the user actually sees should reflect the current permission state after every load and refresh. The banner should also not crash when a response carries no push info.

The header bind starts with `containerLayout.removeAllViews()` and rebuilds every block, including the push banner. It calls `checkNotificationPermission()` partway through, after copying `pushInfo.pushState` but before `showPushBanner` creates `pushView` and `pushSwitchButton`. The existing comment admits the problem: the check posts on whatever button an earlier bind left, or on nothing the first time. The fields also keep pointing at detached views after `removeAllViews()`. So even if no new banner is added, the check could still act on a stale button.

I'll clear `pushView` and `pushSwitchButton` right after `removeAllViews()`, then move the permission check to the end of the bind, once all blocks exist. When a banner is built, the check targets the current button. When none is built, the fields are null, like on the old first bind. I still need to confirm that `checkNotificationPermission` handles a null button. I prefer this over calling the check from inside `showPushBanner`, because the bind stays the one place that orders the work. In `showPushBanner` I'll fall back to the `pushState` field when `pushInfo` is null instead of dereferencing it. A test should bind twice and assert that the permission result lands on the second button. It should also check that a first bind with a banner updates it, and that a null `pushInfo` uses the stored state without crashing.